The WebView's scroll callback passes a horizontal delta that nothing uses. Only vertical scrolling matters, because the floating actions menu hides or shows based on it. The callback should report only the vertical change. That keeps the interface and its listeners simpler, and the menu should still hide when the page scrolls down and show when it scrolls up.

Right now ObservableWebView overrides onScrollChanged. It calls super and then, if a callback is set, passes both l - oldl and t - oldt to OnScrollChangedCallback.onScroll(dx, dy). The one listener I know of, in FloatingActionsMenu.attachToWebView, ignores dx entirely. I'll narrow the interface to onScroll(int dy) and pass t - oldt. I'm changing the contract rather than keeping dx "just in case", because an unused parameter only invites confusion. I'll also drop the stray comment at the top of the class.

Since the signature changes, every implementer of the interface has to be updated. FloatingActionsMenu is one, and I still need to search the project for others. In that listener I'll fold the two branches into one: when dy is nonzero, set GONE if dy is positive and VISIBLE otherwise. A dy of zero, such as a purely horizontal scroll, must leave visibility unchanged. A test should check that a positive dy hides the menu, a negative dy shows it, and zero does nothing.